File uploads through the Retrofit helper send the file's full local absolute path as the multipart file name, leaking device directory structure and giving servers odd names. Uploads should carry just the file's name. The lazily built client singleton should also publish correctly across threads.

Right now getMultipartBodyPart builds the form-data part with file.getAbsolutePath() as the filename. So the server receives something like a full device path rather than the name of the file, which is both noisy and exposes local layout; servers that store by the supplied name probably end up with paths or fail. Switching to file.getName() gives only the last path segment, which is what a multipart filename is meant to be. The part name and the request body created from the file with MultipartBody.FORM stay as they are.

Separately, getInstance is documented as a double-checked lazy singleton, but the instance field isn't volatile, so another thread could see a partially constructed RetrofitUtils. Marking it volatile is the standard fix and cheaper than synchronizing every call; I'll update the doc comment to match. A test should post a file through a local server and assert the Content-Disposition filename equals the bare file name, not the absolute path.